Opening a document whose path contains spaces or other percent-escaped characters fails today. The file path comes straight from the URL, so "%20" stays literally in it and the file is not found. Paths should resolve to the real file on disk, and a literal "+" in a file name must stay intact.

Right now getFile builds a File directly from url.getFile(). The comment there already admits that URL.getFile does not decode escapes. Any path with a space therefore arrives as "%20" and points at a file that does not exist, and the same goes for non-ASCII names encoded as UTF-8 escapes. I want to percent-decode the path before building the File. The obvious tool is URLDecoder.decode with UTF-8, but it is meant for form encoding and turns "+" into a space. That would break real file names containing a plus sign. So I first turn every "+" into "%2B" and let the decoder turn it back. Converting through url.toURI() would be an alternative, but it throws on URLs that are not strictly valid URIs.

URLDecoder can throw IllegalArgumentException on a malformed escape, such as a stray "%" in a name, and the checked UnsupportedEncodingException has to be handled anyway. In either case I log through Log.logException and keep whatever path I have at that point. When decoding fails, that is the undecoded url.getFile() value, which matches today's behaviour. The added imports are the only other change in this file. Tests should cover "%20" becoming a space, a literal "+" staying intact, a UTF-8 escaped character, and a lone "%" falling back to the raw path.